The post-and-comments list misbehaves in a few ways. When the adapter is set up with more than one header row, comment rows are offset by only one, so they show the wrong comments or run past the end of the list. The footer row goes through the same binding as the header and tries to read a post at its own adapter position, which can crash or show junk. The adapter's Intent field also starts out null. Comments should line up under any number of headers, the footer should bind safely, and the Intent should never be null.

Today `headerCount` only acts as an on/off switch. In both `getItemViewType` and the comment branch of `onBindViewHolder`, a nonzero `headerCount` subtracts exactly one from the position, whatever its value. That holds only while there is a single header. With two headers, the first comment row would read `comments.get(1)`, and the last row would index one past the end. The same shifted index becomes the tag the profile callback receives, so the wrong comment would also be reported there. The fix is to subtract `headerCount` itself. The constructor already sets it from the same argument as `headerItemCount`, so it is the right amount. With zero or one header nothing changes.

The second problem is that header and bottom rows are both built as `PostViewHolder`. The `instanceof PostViewHolder` branch runs for the footer too, and whenever `posts` is non-empty it calls `posts.get(position)` with the raw adapter position. For the footer that position is `headerItemCount + dataItemCount`, which will almost certainly be outside `posts`. I could give the footer its own holder class, but that means changing `onCreateViewHolder` and the layouts. It is simpler to bind only when `isHeaderView(position)` is true and leave footer rows unbound. I still want to check that `isHeaderView` compares against `headerItemCount` the way I expect. Header rows keep using the unshifted position, which assumes `posts` has at least as many entries as there are header rows.

The `intent` field is declared with no value. Any click handler that fills or starts it before something else assigns it would probably hit a null. Giving it a fresh `Intent` at declaration avoids that without touching the call sites. I still need to look at where it is used, to confirm that reusing one instance across clicks does not carry over stale extras. The class comments describing `headerCount` and the shift also need updating so they no longer say the shift is always one row.

Tests should cover several cases. With two header rows, `getItemViewType(2)` should use `comments.get(0)`, and binding position 2 should tag index 0. With one header and one footer, binding the footer should not read `posts`. With no header, positions should map straight to comment indices.